In the news feed, rows sometimes show stale data from an earlier item when the list scrolls. If a news item has no usable category colour, its category label can keep the colour of whatever item last used that row. If an item's post date can't be parsed, the row can show the previous item's date. Each row should show only its own item's data, with a default accent colour and an empty date as fallbacks.

In `NewsHomeRecyclerAdapter`'s bind code, `holder.categoryName` has its text cleared to "" on every bind. Its colour is only set when `ColorCode` is non-empty and `Color.parseColor` succeeds. So when `ColorCode` is null, empty or malformed, the recycled view keeps the colour from the last item bound to it. The comment even admits this. The `poston` date block works the same way. The "T" is replaced, the text is parsed with "yyyy-MM-dd HH:mm:ss" and formatted with "dd MMM yyyy hh:mm a". On an exception, the catch block only prints the stack trace, so the old row's date stays on screen. The root cause is that a recycled ViewHolder keeps every attribute the bind doesn't write.

For the colour, I'll reset it to `R.color.colorAccent` before the conditional, just as the text is already reset. Then the existing try only overrides it when there is a valid code. That is simpler than adding else branches for each failure path, and it covers the null, empty and bad-parse cases at once. For the date, I'll set the text to "" in the catch, and I'll update both comments to match. The other adapters need the same treatment (comment dates, shares left, rating bars reset to 0). A test should bind a row with a valid colour and date, then rebind the same holder with a bad colour and an unparsable date. It should check that the label is back to the accent colour and the date is empty.